The form for a behavior the user wants to reduce ("Azaltmak istediğin davranış") asks for a promised dimension ("Söz verdiğin boyut", with "Yok" for none). A promise belongs to habits the user wants to build, not to ones they want to cut back, so the question is confusing and lets a bad habit carry a promise it should not have. The bad-habit form should stop offering this choice and stop saving it, while the good-habit form keeps the same choice, with the same label and options.

Both `GoodHabitForm` and `BadHabitForm` call a shared `PromiseChoice` composable. It prints the "Söz verdiğin boyut" label and a `ChoiceList` made of a "Yok" entry keyed by an empty string, followed by every saved dimension. In the bad form, the selection lives in its own `rememberSaveable` `promise` state seeded from `habit?.promiseDimensionId`. On save it is written back as `promiseDimensionId = promise.value.ifBlank { null }`. So the bad form offers a concept that only fits good habits.

For the bad form I drop the `promise` state, the `PromiseChoice` call and the `promiseDimensionId` argument in the `copy`. The bad form then still shows the name, recovery step, desired future, concern, the "Şimdi bir kez oldu olarak kaydet" toggle and `DimensionChoices`, and nothing about promises. Once the good form is the only caller, `PromiseChoice` is a one-use helper. I inline its label and `ChoiceList` straight into `GoodHabitForm`, bound to that form's own `promise` state, and delete the helper. That reads more directly than keeping a wrapper for one call site. The good form's behavior stays the same: same label, same "" to "Yok" first entry, same dimension list.

One edge case is an existing bad habit that already has a `promiseDimensionId`. The save builds from `habit ?: Habit(...)` and calls `copy` without naming that field. So a new bad habit gets whatever default the `Habit` constructor gives it, and an existing one keeps its stored value unchanged. Whether stored values on bad habits should be cleared, or ignored wherever promises are read, still needs a look in the model and the code that uses it. `UiCommand.SaveBadHabit` itself is called exactly as before.

On testing, the UI test host gathers semantics text, and the test side probably also needs content descriptions surfaced, shown as angle-bracketed entries, to assert on screens precisely. A test should open the bad-habit form, for a new habit and for an existing one, and assert that "Söz verdiğin boyut" and the "Yok" option are absent. It should also assert that saving still dispatches `SaveBadHabit`. A matching test should confirm the good-habit form still shows the label and options, and still saves a chosen dimension, or null for "Yok".